The priority logger that integrators plug into the SDK is imported from several packages, `qj` in some places and `app.logging` in others, and its methods have single-letter names such as `s`, `i`, `q`, `h`, `j`, `n` and `k`. That makes it hard to implement and easy to misuse. I want one shared `logging.PriorityLogger` with level-named methods (verbose, debug, info, warn, error, plus a readable level). Every call site, including the deprecation warnings, should move to it without changing what gets logged.

`ClientSupportDetails.logDeprecation` builds one of four messages depending on whether `deprecationDate` and `endOfSupportDate` are present and whether the end date is still after now. Each branch writes the text to logcat with `Log.w` under the "CommSdk" tag and forwards it to the optional logger with priority 256. The three deprecation branches call `s` and the end-of-support branch calls `i`. Nothing in this file says what those letters mean. From the WebRTC bridge, which routes `LS_WARNING` to `s` and `LS_ERROR` to `i`, I infer that `s` is warning and `i` is error. So the rename should keep that split: `warn` for the deprecation notices and `error` for end of support.

This is a rename plus an import switch to `logging.PriorityLogger`. It is not a behaviour change, so the branching, the message texts, the priority value and the `Log.w` calls stay exactly as they are. Every other consumer has to move at the same time, or the build breaks. That includes the session controllers, the repository, the socket and auth code, and WebRtcFactories, where `k()` becomes a `level` property feeding both the severity mapping and the internal-tracer threshold. I also want the configuration's logger setter to keep pushing each assignment, null included, into WebRtcFactories. A test should check that a fake logger receives `warn` for each deprecation branch and `error` only once the end-of-support date has passed, each at priority 256 with the "CommSdk" tag.